The dynamic-config parsing in MultiLineConfig reads its keys through string literals typed inline: the hard and soft decode bitrate caps, the compatible-bitrate config, the H.265 master switch, and the per-model allow and deny lists. The same key names appear in more than one copy of this class, so one typo or a rename done in only one place would silently drop a setting and leave the defaults in effect. I want every lookup of these keys to go through one shared definition, so that all copies stay consistent. Parsing behaviour must not change.

Today the bitrate-parsing block and h265DynamicConfig call dynamicConfig.get with inline literals: "adrSupportMaxBitrate", "adrSoftSupportMaxBitrate", "adrCompatibleConfig", "isEnableH265", "adrNotSupportH265" and "adrSupportH265". The neighbouring logic already uses MultiLineConstant for defaults such as HARD_MAX_SUPPORT_BITRATE, SOFT_MAX_SUPPORT_BITRATE and ENABLE_H265_DEFAULT. So the fallback values are centralised but the keys that select them are not. A second MultiLineConfig with its own result.get calls repeats the same strings. That is the real risk. If the two copies drift apart, the broken one falls back to defaults without any error, because an empty lookup is treated as "not configured".

My plan is to give each key a name in MultiLineConstant: SUPPORT_MAX_BITRATE_CONFIG, SOFT_SUPPORT_MAX_BITRATE_CONFIG, COMPATIBLE_CONFIG, IS_ENABLE_H265, NOT_SUPPORT_H265 and SUPPORT_H265. Then I point both copies at those names in the same change. I could have used a private static final in each class, but that would still leave two sources of truth. MultiLineConstant already holds the related defaults, so it is the natural home. Every constant has to keep the exact string value it replaces, because the server-side config still uses those names. The FP.empty checks, the rule that the compatible cap defaults to mHardDecodeSupportMaxBitrate before adrCompatibleConfig is applied, and the Build.MODEL list handling all stay as they are.

I also need to search the project for any other place that still spells these keys out as literals, including code that writes or registers them. A unit test should pin each constant to its expected literal. It should also feed a fake DynamicConfigResult that holds those keys and check that the parsed caps and mIsEnableH265 match what the literal-key version produced. That covers the switch-on case with a deny-listed model and the switch-off case with an allow-listed model.